The binding class for the "subscription updating" dialog refers to data binding types by unclear single-letter names: `f` for the binding component and `ViewDataBinding.i` for the included-layouts holder. Those names probably don't resolve against the data binding library, and nobody can read them. The class should use the library's real type names so it builds and can be maintained alongside the other binding classes.

Right now `FragmentAccountSubscriptionUpdatingDialogBindingImpl` imports `androidx.databinding.f` and uses it as the parameter type in both constructors. The public constructor takes a nullable component and a root view. The private one takes the component, the root and the bindings array. The static `sIncludes` field is typed `ViewDataBinding.i` and is always null. It's unclear what those names are meant to point at. The arguments they carry make the intent plain: `bindingComponent` is handed to `mapBindings` and to the superclass, so it is a `DataBindingComponent`. `sIncludes` is the included-layouts descriptor, so it is `ViewDataBinding.IncludedLayouts`. Java has no type aliases, so there's no way to keep the short names and map them elsewhere. The fix is to name the real types in the import, the field and both constructors.

Nothing else in the class should move. The `sViewsWithIds` table, the slot count of 3 passed to `mapBindings`, and the casts that put the progress bar at slot 2 and the title at slot 1 all stay as they are. The sibling binding classes have the same unclear `f` and `.i` references and get the same treatment. The inbox detail pager also has adapter calls that need the proper `SeekBarBindingAdapter` and `TextViewBindingAdapter` names. Other generated bindings may need a look for leftovers. A test should confirm the module compiles, then inflate this dialog with a null component and check that `accountSubscriptionProgressbar` and the title field receive the right views.